The vertical feed fragment base class no longer builds against the current shared modules. The popup and switch listener interfaces it imports have been renamed, the resource class and the share-parameter helper now live in different packages, and the feed-item helpers for getting an id and converting to a video bean are now called on the item itself. The feed screens should compile again and behave exactly as before: same data map contents, same list contents and the same "no more data" flag.

InspFeedFragment imports OnBasePopupViewListener and OnSwitchListener from com.brivetia.feed.base, R from resources, and createShareParameters from sharing. It calls getId(it) and feedItemToFeedVideo(it) as free functions. Those references are now stale. The listeners are now PopupViewListener and ToggleStateListener, R comes from com.brivetia.R, and the share helper sits under app.share. The feed-item helpers are probably declared as extensions on FeedItem, since the existing com.brivetia.utils.extension.feedItemToFeedVideo import stays but the call has to become it.feedItemToFeedVideo(), and id lookup becomes it.getId(). That is an inference I still need to confirm against the declarations.

For the listeners I could rename every use in the class body. Instead I import the new types under the old names with "as". That keeps the body, and any overrides or anonymous implementations typed against those names, untouched, and the sibling InspVerticalFeedFragment uses the same aliasing approach for its imports. The R and share-helper moves are plain import swaps, because nothing in the body names the package.

Behaviour has to stay identical, and that is where a test should focus. addFeedData fills fullDataMap first and then calls addData with !hasMore. setInitialData sets the list first and then fills the map. Items whose conversion yields null are dropped from the list but stay in the map, and items with a null id are skipped from the map. The parent class also changes: feedData becomes a MutableList, the follow callback is onSwitched, and kind resolution goes through TaskKindResolver. So I build the whole feed module, not just this file. A test should check the map keys, the converted list with nulls removed, and that hasMore = false reaches addData and setInitialData as true.